When an engine call that runs on the background invoke thread throws, every later queued call stops running, because the thread is never marked free again. Synchronous calls also hand callers a wrapped reflection exception instead of the engine's own error. Calls made through different handler instances can also interleave while they share the one invoke thread. Failures should be contained so the queue keeps draining, and callers should see the real exception.

Right now the queued path runs method.invoke(engine, args) on the RCInvokeThread and, on IllegalAccessException or InvocationTargetException, only prints the stack trace. The thread is left unavailable, and nothing calls invokeNextFromQueue, so one failing engine call blocks every call behind it. In that catch I will call setAvailable(true) and then invokeNextFromQueue() so the queue carries on. The synchronous branch calls method.invoke directly, so an engine exception arrives wrapped in InvocationTargetException. The proxy interface does not declare that, so callers probably end up with an UndeclaredThrowableException. I will catch it and rethrow getCause() so the caller gets the engine's real exception.

The private invoke(Method, Object[], boolean) is synchronized on the instance. RCInvokeThread.get() is a shared singleton, though, so two handler instances can both read isAvailable() and dispatch at the same moment. I will lock on RCInvokeHandler.class instead of this, wrapping the whole body. A test should make a queued call throw and check that the next queued call still runs. It should also check that a synchronous call rethrows the engine's own exception type.